The lock-screen broadcast receiver compares actions against raw strings like "android.intent.action.SCREEN_OFF" and sets intent flags with bare integers such as 536870912 and 268435456. A reader cannot tell which flags are meant without looking them up, and a typo in an action string would silently never match. The receiver should express these actions and flags with the platform's named values, with no change in behaviour, so the code is readable and checked by the compiler.

The receiver in onReceive branches on the intent action. Today it matches "android.intent.action.SCREEN_OFF", "android.intent.action.SCREEN_ON" and "android.intent.action.BOOT_COMPLETED" as literals. In the screen-on and boot branches it builds intent2 for CustomLockActivity, calls setFlags(536870912), then addFlags(268435456), and starts it. Those numbers are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. The string literals compile whether or not they are spelled right, so a mistake would only show up as a branch that never runs.

I will switch to Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON, Intent.ACTION_BOOT_COMPLETED, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour stays the same. I keep the order as setFlags first and then addFlags, because setFlags replaces everything and the existing comment explains why the order matters. I leave the mixed comparison styles alone: intent.getAction().equals(...) in the screen branches and constant.equals(intent.getAction()) in the boot branch. Any null-handling difference between them is outside this cleanup.

The same sweep belongs elsewhere. BootService's setFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK and its `>= 26` checks become Build.VERSION_CODES.O. TouchLockService gets a named toast length and loses some leftover dead code. AutostartDialogListener gets Settings action constants and Context.MODE_PRIVATE. A test, if any, should assert that a SCREEN_ON broadcast with the lock enabled starts CustomLockActivity with exactly the SINGLE_TOP and NEW_TASK flags.